The swap-free tab in the trade module is an empty screen today. Its header shows nothing, and the list's refresh and load-more never ask for any data. Users should be able to see the current account's swap-free cycles, filtered by period and by level and sorted by the chosen order, with more loaded as they scroll. Above the list they should see how many results there are and the swap-free total. Picking a different period, level or sort should reload the list. Without this, users have no way to review their swap-free history.

Right now the fragment's list delegate has refresh and loadMore callbacks. Each one reads the selected time, level and sort out of timeList, levelList and orderByList, then does nothing with them, so no request ever goes out. initHeader has an empty body, getSwapFreeList has an empty body, and initView is an empty override that does not call super. The tab is wired for filtering but never shows anything. The cause is simple: nothing connects the selections to a network call, and nothing gets the result back into the list.

On the presenter side I'm adding a cycles loader with the signature page, dateType, swapType, orderBy. It turns dateType into a date pair using TimeSelectUtils.getDate and asks the API for the current account's swap-free list at 20 per page. When the response is not a success, or when it fails outright, it hands the view an empty model, so the fragment gets a callback in both cases. I considered reusing getSwapFreeList and its SwapFreeDetailListDataModel. That model is for the detail view and this tab needs a different shape, so I'm adding a separate callback, getSwapFreeCycles, to the View interface and giving it a default empty body. Other views that implement SwapFreePresenter.View then keep compiling without changes. The existing detail call also gets an extra trailing null argument, which probably matches a widened API signature that needs a look.

In the fragment, refresh calls the loader with page 1 and loadMore calls it with the page it receives. Missing selections fall back to 0 for the time, -1 for the level (meaning all) and an empty string for the order. For the header I'm lazily inflating HeaderOfSwapFreeBinding against the recycler view with attach set to false, and adding its root through listDelegate.addHeaderView.

The three selectors behave the same way, so I loop over triples of the view, its list and its label instead of writing three near-identical blocks. Each selector shows "label: current pick" through buildTitleValueText. On a throttled click it opens a TimeSelectorPop through XPopup, and when the checked item changes it updates its own text and calls reloadList. Having one popup type for all three keeps their look consistent. The callback passes the list straight to dataFinished, then fills tvResult with the total plus the localized "results" label and fills totalAmount with model.swapFree. I'm also making initView call super.initView(), because the empty override probably skipped base setup.

Some edge cases. Because the lazy header binding uses binding!!.recyclerView, it must not be touched before the view binding exists, so initHeader has to run after the view is created. The empty fallback on failure means a network error shows an empty list and not an endless spinner, and dataFinished should also stop load-more on the last page. reloadList should trigger refresh so the page resets to 1. I still need to confirm that it does.

For tests, I want to check three things. Opening the tab should request page 1 for the current account with the default selections and render the returned rows, the result count and the swap-free amount. Choosing a different level in the popup should update the selector text and reload with the new swapType. A failing response should show an empty list and not crash.